During the third step of printer network setup, the app loads the printer's status page in a web view. Any finish of that page counts as a successful connection. When the load actually fails, for example because the address is unreachable, Chromium still reports the page as finished at the failing address. The app then shows success and saves the printer, even though nothing connected. A failed load of the status page should count as no connection. The confirm button should keep offering to open Wi‑Fi settings, and no printer should be stored.

Today `onPageFinished` in the setup fragment treats any URL ending in `URL_LOGIN` as connected and calls `onUpdateConnectState(1)`. Every other finished page reloads the status page while `mLoadErrorCount` is under 5. After that, failure is reported. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override only schedules retries and leaves the verdict to `onPageFinished`. The trouble is that Chromium, after a main-frame error, still calls `onPageFinished` with the failing URL. That URL is the status page itself, so the suffix check passes and a dead load reads as a connection.

I want the error callback to leave a mark that the next page-finished callback reads and clears. Then that one finish is not taken as success and falls into the existing retry/fail path. Checking the URL or title instead would be fragile, since Chromium's error page keeps the failing address. Only main-frame errors should set the mark. A failing subresource, such as an image, should not turn a loaded status page into a failure, so I gate on `request.isForMainFrame()`. Below API 23 only the older four-argument `onReceivedError` runs, and only for the main page, so I override that too and set the mark unconditionally. The mark must reset inside `onPageFinished` whether or not it was set, so one failure doesn't poison a later good load.

The test drives setup until the confirm button reads "打开Wi-Fi设置". It then takes the web view's client and calls the new-style `onReceivedError` with a main-frame request for the device's status URL and an `ERROR_CONNECT` error. Next it calls `onPageFinished` with that same URL. It pins down that the button text is unchanged and that the printer DAO count is 0. I build the request with a dynamic proxy so `isForMainFrame` returns true and `getUrl` returns the status URI.